The tests that open the MV player build and read its intent extras with hand-typed key strings, "mv_queue" and "mv_index". If the activity's keys are ever renamed, the tests drift out of step without any compile-time warning. The tests should use the keys the activity itself exposes.

PlaybackTest starts MvPlayerActivity with an intent whose extras are set under the literal keys "mv_queue" and "mv_index". BrowseTest reads the launched intent back with getStringExtra("mv_queue"). These strings copy whatever the activity uses internally. A typo or a rename on either side only shows up at runtime, as a missing extra, a null queue, or index 0 by default. Any of those could make a test pass for the wrong reason.

I will switch both tests to the activity's EXTRA_QUEUE and EXTRA_INDEX companion constants. I still need to check that the constants exist and that the activity's own reads and writes go through them, so everything stays tied to one definition. I'm leaving encode and decode alone. Behaviour does not change: the playback test still expects the first MV, "小星星 MV", to show as playing. The browse test still expects a single decoded queue item with id "mv02".